After moving through the Bible or the favorites on the reading screen, the action bar can keep showing an old reference and favorite state instead of those of the first verse now on screen. The side-by-side Bible text and the intro bubble also stay stale. Every screen update should refresh them together. This file also needs to follow the data source's and navigator's current API so it still builds.

Today updateContent only refreshes the easy button, the content button and the intro visibility. The navigator's updateContentInternal2 displays the new list and then calls mFragment.updateContent. That makes updateContent the one hook that runs after every move, refresh, jump or Bible change, so it is the right place to sync the rest of the screen. Binding the action bar at each call site would miss some paths. mPrimaryContentSub.getCurrentItem() returns the first item or null. I bind the action bar and its favorite state only when an item exists, so an empty list leaves the action bar as it is rather than crashing. The side Bible text and the bubble visibility refresh on every call.

The data source now gives the chapter start and end summary ids through getter functions rather than properties. The navigator starts a move through subscribeMove rather than moveContent. I update those calls and leave the launch logic alone. The move still runs after any launches. A test should check three things. After a next or previous move, the action bar shows the new first item's reference and favorite state. An empty item list doesn't throw. The side text refreshes too.